Callers construct SdkSuspendLambda with four arguments: receiver, argument, a completion continuation, and a case index. The class only accepts three, so those call sites fail to compile. It should be constructible in that four-argument form and behave exactly like the existing three-argument one.

SdkSuspendLambda currently takes receiver, argument and caseIndex, and stores each in a private field. Case dispatch reads those fields. The doc comment notes, for example, that case 4 reads only the argument. The callers, though, pass a Continuation between argument and caseIndex. They probably do this because they follow the usual suspend-lambda shape, where a completion is handed over at creation. The class never uses a completion, so I don't need to store it or resume it.

I could reorder the primary constructor or add a continuation field. Either would ripple through every existing three-argument user and would add a field that nothing reads. I'll add a secondary constructor that accepts a nullable Continuation<*> and delegates to the primary with the continuation dropped. That needs the kotlin.coroutines.Continuation import. A null continuation has to be accepted. A test should build one instance with each constructor using the same receiver, argument and case, run it, and check that both give identical results. It should also confirm that case 4 still sees the argument, not the receiver.